Several of the game's Robolectric tests each carry their own small copies of the same plumbing. One helper reads a private field by reflection. Another taps the centre of a sprite where it currently sits on screen. The menu tests, the room 5 tutorial test, the pack map tests and the extras helpers all repeat this. The copies have already drifted: some need the declaring class spelled out, one walks up the class hierarchy, and some throw checked exceptions. I want one shared, consistent way to do these things, so that new tests stay short and existing ones behave the same.

In the menu test, the private `field(Class, owner, name)` reads a field only from the class I hand it. Every call therefore has to name the declaring class, `ModeSelectController.class` or `LevelController.class`, and the test imports `LevelController` only for that. `tapShape` converts a shape's local centre to scene coordinates and passes the point to `GameRunner.tap`. `tapButton` repeats both steps inline: it does its own `getDeclaredField` on `MenuScene`, then its own centre calculation after picking the glow button's second child. Because of the reflection it declares `throws Exception`. The room 5 tutorial test, the pack map tests and the extras `Play` class each keep near-identical copies.

The copies are not the same. `Play.field` walks from the owner's runtime class up through its superclasses and throws `NoSuchFieldException` only when nothing matches. The others look in exactly one class. The walking version is the better contract, because callers no longer need to know where a field is declared. That is why I move the shared helpers into `GameRunner`, which every one of these tests already depends on, and not into any one test's package-private helper like `Play`. The field reader takes just an owner and a name and walks the hierarchy. I make it generic in its return type, so `IEntity button = field(menu, name)` needs no cast. I have it wrap reflection failures in an unchecked exception, so `tapButton` and `Play.enterRoom` can drop their `throws` clauses. Where inference has nothing to go on, as in the nested `levelButtons` lookup in `Play`, a caller can give an explicit type witness. The tap helper takes the activity and a shape, taps its centre, and reuses the existing coordinate-based `GameRunner.tap`. Alongside these I add a preferences accessor, which replaces the repeated `getSharedPreferences(Saver.PREF_NAME, ...)` calls, and a centre helper for callers that only want the point.

Static imports keep the call sites almost as short as before: `tap(activity, ...)` and `field(owner, "name")`. In the menu test, `tapShape` becomes `tap`. The class arguments go, and with them the `LevelController` and `java.lang.reflect.Field` imports. `tapButton` shrinks to reading the button and tapping either its second child, when it is a `GlowingBtn`, or the button itself. I keep that choice as it is, since the sprite that takes the touch is the same as before.

There are edge cases in the walking lookup. If a subclass shadows a field name, the most-derived declaration wins. For the fields these tests read, such as `modeSelectView`, `levelView`, `playButton`, `tutorial` and `dialogText`, that matches the old explicit-class lookups only if none of them is shadowed, so this probably needs a quick check. A wrong name now fails with an unchecked exception rather than a checked one, which is fine in a test. The generic return is an unchecked cast, so a wrong target type fails at the assignment, not inside the helper.

Other files change as well. The room 5 tutorial test, `Play` and `PackMapsTest` lose their private copies and switch to the shared helpers. `Play`'s Javadoc should stop claiming it provides taps. I also need to look over the remaining tests for more copies, and for call sites that relied on `Play.prefs`, `Play.field` or `Play.tap`.

This is a refactor, so the tests themselves pin it down. The menu flows must still reach the `LevelsScene` and then the `GameScene`. The room 5 tutorial must still show `TUTS_ROOM5_PHRASE1`, and the pack map tests must still pass. A failure here would most likely mean a wrong centre, a tap on the wrong child, or a field resolved in an unexpected class.